The navigation drawer header is not refreshed when a weather page binds new current conditions, so it can show stale weather for the home location. It should update whenever a page receives fresh current weather. Two misleading names in the home screen should also be made accurate.

Today HomeFragment can fill the drawer header through updateNavHeader, but nothing lets a page tell the host that it has just bound new current weather. So the header keeps whatever it was last given. The header is meant to show the cached home conditions, so I will add a small public hook on HomeFragment that the pages call. It reads WeatherRepository.getCurrentWeather(getContext()) and passes the result to updateNavHeader. I am not pushing the page's own data, because the page that triggers the hook may not be the home location. The call sites in the page class still need wiring, and I need to check how updateNavHeader handles a null result from the repository, for example before anything is cached or before bindViews has run.

While I am here I am fixing two misleading names. getCurrentPosition returns nothing and only refreshes the visible page's date text, so it becomes refreshCurrentPage. The static selectedIndex becomes savedPosition. Every caller of both names must be updated. A test should check that the drawer header reflects the repository's cached current weather after a page binds new data.